The RxSubscriber subclasses name the two flags they forward to the base constructor inconsistently. Examples are loading/error, isShow/isToast, cancelable/showloading and z/z2. VerifyCodeSubscriber's javadoc also calls the second flag an error switch. Readers are misled about what the flags do. The names and docs across all subclasses should match the base class's meaning.

VerifyCodeSubscriber takes a presenter and two booleans, loading and error, and passes both unchanged to the RxSubscriber super constructor. Its javadoc says the second flag controls whether the subscriber responds to errors. The parallel subclasses describe that second flag in other ways: isHideLoading, isToast, isList, isCanceledOnTouchOutside, and GroupBuySubscriber even calls its first flag cancelable. So the names and docs in the subclasses are probably wrong about what RxSubscriber really does with that second argument. My understanding is that it decides whether every reply goes to specialHandler instead of _onNext and _onError. I should confirm this against RxSubscriber before I write it into the docs.

This is a rename and documentation change only. The argument order and the values passed to super stay the same, so callers and runtime behaviour are unaffected, and no test should see a difference. I am not changing the base class signature or adding setters, which would be a larger change. I will apply the same names, isShowLoading and isSpecial, in every subclass. Comments that mention the old name also need updating, such as the hideLoading note in RegisterSubscriber.